The cleaning robot map view model no longer builds against the current interfaces of the code it depends on. These include the editable area list, the robot view model's map transformation stream, the local notification manager, the resource helper's error texts, the observable cache, the close command and the JSON helper. Neighbouring view models are already being brought in line with the same updated APIs. This class needs the same treatment so the module compiles again. Map editing, the free-area check, notification registration, the error dialog and the cleaning-grid conversion should behave exactly as before.

This class calls into several collaborators whose method names it still uses in an older form. It reads the editing area list through `editingCleaningRobotAreas.observe()` in `getFreeAreaAvailable` and `getAreaModels`. It asks the robot view model for `getMapTransformationObservable()` both when binding `mapTransformationProperty` and in the target-spot combination. It registers its notification data source with `addDataSource`/`removeDataSource`. It reads error 1095's detail through `getErrorDescription`. It memoises the map size with `contains`/`get`/`put` on `observableCache`. It converts the cleaning grid and the `areaModified` payload with Gson calls named `r` and `D`, and what those two names are meant to convey is unclear. The edit-mode toggle closes edit mode through `getCloseCommand(null).execute()`.

The sibling view models are moving to the current library surface. For example, `CleaningRobotViewModel` itself now calls `getMapTransformation()` and typed `getValueObservable`. That leaves this class referencing members that, as far as I can tell, the collaborators now expose under different names. The need is therefore mechanical: make each call site use the name the collaborator offers today, and change no logic. I considered keeping thin adapter methods on the collaborators under the old names. That would keep two vocabularies alive and work against the sibling files, which are dropping the old forms, so I am renaming at the call sites.

The mapping is one-to-one. `asObservable()` replaces `observe()` on the editing area list. Note that `isEditMode.observe()` and `areasForCurrentMap().observe()` keep their existing call, since those are different property types. `getMapTransformation()` replaces the old transformation getter in both places. `addListener`/`removeListener` replace the data-source pair. `getErrorMessage(1095)` supplies the detail text next to the unchanged `getErrorTitle(1095)`. `fromJson`/`toJson` replace `r`/`D`. On the cache, `hasKey` and `getObservable` replace the lookup. The store becomes `observableCache.<Size2D>cache(cacheKey, ...)`, which needs an explicit type witness so the returned stream stays `Observable<Size2D>`. The unchecked cast on the lookup path stays as it is.

The edit-mode close is the one place where I need to be careful. The close command is now invoked through `defaultState()` instead of `execute()`. I still need to confirm that this method actually performs the close action on the current command type, and does not merely report or reset state. Otherwise leaving edit mode from the presence source would silently stop working. The `isEditMode.get()` branch and the `startEditMode()` path stay untouched.

A few edge cases are worth checking. The `JsonSyntaxException` catch around the grid parse must still fit whatever `fromJson` throws. The null checks on the header and detail text must still hold if `getErrorMessage` can return null. The listener removal must still be guarded by the existing null check and followed by nulling the field. The combineLatest lambdas keep their explicit parameter types, so `asObservable()` has to yield a `List<Area>` stream for `getFreeAreaAvailable` to compile.

Tests should cover the following. The free-area flag flips when the editing areas change. Entering and leaving the map screen adds and then removes the same notification source. Calling `getMapSize()` twice returns the cached observable. A cleaning-grid round trip through parse and serialise keeps the inverted y position. `areaModified` still finds an area by its key and applies the selected point indexes. Toggling from edit mode really exits edit mode.